The date and decimal helpers are called through overloaded names that hide what each call does. A bare `DateUtils.parse(s)`, `DateUtils.parse(s, pattern)` and `DateUtils.parseDefault(s)` all look alike at the call site. The same goes for `DateUtils.format` and `DecimalUtils.divide`. When reading the activity and training screens, the details page or the entry list, it is hard to tell which parsing rule applies to a stored time string. Each call should name exactly the variant it uses. What users see must not change: the stored times, the toasts, the duration labels, the weather lookup and the countdowns.

Today this screen builds every stored time the same way. It formats the picked `Date` with the `YEAR_MONTH_DAY_HOUR_MIN` pattern and appends ":00", so a pick ending "08:30" is saved ending "08:30:00". It then reads those strings back with the one-argument `DateUtils.parse` to compare them. `isBefore(parse(startTime), parse(musterTime))` only warns in the muster picker and in the follow-up after a new range is set. The same test rejects in the publish path. The close-time checks follow the same pattern. Nothing about that logic is wrong. What is unclear is which parse rule the one-argument overload uses, and how it differs from `parseDefault` or from `parse(s, pattern)` elsewhere.

The cause is overloading. One name covers several behaviours, and a call site never says which one it means. I am giving each variant its own name. `format2` formats a date with an explicit pattern. `parse2` parses with an explicit pattern. `parse3` parses a full stored timestamp with no pattern argument. `DecimalUtils.divide3` is the divide overload used for the distance label. Both `parse(s)` and `parseDefault(s)` become `parse3` at the call sites, which treats them as the same rule. I still need to confirm in `DateUtils` that their bodies really match before I fold them together. I prefer renaming over adding a comment at each overloaded call, because the name then carries the meaning wherever the helper is used. I am not changing any of the checks themselves. The warn-only muster toast stays warn-only, the publish path still rejects, and the dialog still stays open unless start is before end.

The key edge case is the round trip. The pattern plus ":00" must still produce exactly what `parse3` accepts, or every comparison on this screen will fail or throw. Null and empty input matter too. In the muster and close pickers, `parse3(playBean.startTime)` runs even if no range has been chosen yet. Whatever the old one-argument `parse` did with a null or empty string, `parse3` has to do the same, and I need to check that. The range follow-up already guards `musterTime` with `StringUtils.isEmpty`, and that guard stays.

Other callers have to move together. `TrainingActivity` formats and compares the same way, including its chained `musterTime = closeTime` assignment. `DetailsActivity` uses the pattern-taking parse to match forecast days, using `YEAR_MONTH_DAY`, and for the close-time countdown, using `ALL`. It uses `parseDefault` for the day-count label and the weather window. `MyEntryAdapter` uses the plain parse for its "天" label, the pattern parse for the pre-start countdown, and `DecimalUtils.divide` for distance. I need to search the whole project for remaining uses of the old names and decide whether to keep them.

The day-count labels depend on these parses matching old behaviour exactly. Whole days are computed by integer division and one is added, so a same-day play shows "1天". A parse that shifted times, for example through a different time zone or lenient handling, would quietly change those labels and the countdowns.

A test should pin down several things. `format2` followed by ":00` and then `parse3` should give back the picked date truncated to the minute. `parse3` should agree with the old default parse on a full "yyyy-MM-dd HH:mm:ss" string. `parse2` with `YEAR_MONTH_DAY` should parse a bare date string so that `isSameDay` still matches. `divide3(2500, 1000, 2)` should yield 2.5. There should also be a case for null or empty input to `parse3`.